The colour picker's API is being renamed so its accessors say plainly that they return the user's picked colours and palette slot. The lipstick panel still calls the old colour getter when saving. It must keep storing the chosen colours on the selected palette item.

In `buildPersistCompletable`, when `paletteAdapter.hasSelection()` is true, the lipstick panel reads `colorPicker.getColors()`. It writes the result onto the first selected `PaletteAdapter.ActivatedItem` and calls `notifyItemChanged` on the selected position. The picker's methods are being renamed: the face contour panel moves from `getSelectedIndex`/`setSelectedIndex` to palette-index names, and both it and the eye colour panel move from `setEnabled` to an enabled-state setter. The colour getter becomes `getSelectedColors`, so this caller has to follow. I could keep `getColors` as a thin alias inside the picker, but leaving two names for the same thing would bring back the ambiguity the rename is meant to remove.

Only the getter changes here. The selection guard and the adapter refresh stay as they are. Any other picker calls elsewhere in this panel probably need the same update, so I still need to search the file for them. A test should pick colours, run the persist step, and check two things: the selected item now holds exactly the picker's selected colours, and the selected position is refreshed.